The username/password login in the login screen has two nearly identical flows. One is for ordinary accounts and the other is for personal (water and electricity payment) accounts, chosen by the right-hand radio button. Both store the same session data: login info, access token, refresh token and the `personal_login` flag. They differ only in which request they send, the value of that flag, and whether the user lands on the main screen or the water screen. Keeping two copies invites them to drift apart. I want a single success path so both account types save the session the same way.

Today the password login builds one request. If `rb_right` is checked, it goes through `LoginViewModel.userPwdLogin`, and the result is observed into `onPersonalLogin`. Otherwise it goes through `ApiClient.fetchLogin` via `RequestHelper.subscribe` with an anonymous `HttpSubscriber`. The two handlers clear the app's `LoginModel` and write `personal_login`. They attach the typed user code and password to the returned data, persist `login_info`, `login_token` and `refresh_token`, then start an activity and finish. Only the flag value and the target activity differ, `WaterMainActivity` versus `MainActivity`.

I'll keep the existing `HttpSubscriber`'s `onNext` as the one handler. I'll hold the subscriber in a local so the non-personal path still subscribes to `fetchLogin` with it, and the personal path observes the LiveData with `subscriber::onNext`. Inside `onNext`, the flag becomes `rb_right.isChecked()`, and the target activity is picked the same way. With that, `onPersonalLogin` can go. I prefer this to the opposite direction, routing the API path into the public method. The subscriber already carries the error handling and whatever `super.onNext` does for the request lifecycle, and I'd rather not reimplement that in a plain method.

There are some edge cases. `onPersonalLogin` guarded explicitly against a null response or null data and toasted "登录失败" or `getErrDesc()`. The merged handler relies on its own early check before `App.getInstance().setLoginModel(null)`. I still need to confirm that this check covers a null response coming out of the ViewModel, not just a failed status. It's also worth a look whether `HttpSubscriber.super.onNext` has side effects, such as dismissing a loading dialog, that behave oddly when it is never subscribed to an observable. Another point: `rb_right` is now read when the response arrives rather than when the request goes out. If the user flips the radio mid-request, the flag and destination follow the current selection, so I'll accept that or keep it in mind.

Tests should pin the observable behaviour for both branches. A successful ordinary login stores the tokens, sets `personal_login` to false and starts `MainActivity`. A successful personal login stores the same keys, sets the flag to true and starts `WaterMainActivity`. A failed or empty personal response must not persist anything and must not navigate.